The generated COM proxy classes, starting with ISplitMergedItemsParametersProxy, declare their constructors and listener methods with opaque parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code, or seeing these signatures in an IDE, cannot tell which string is the class id, which is the interface id and which is the host. The parameters should carry meaningful names across all the proxies, with no change in behaviour or signatures.

Right now ISplitMergedItemsParametersProxy and its sibling proxies, such as IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy and IDatumProxy, only forward to Dispatch or another superclass. In the public three-argument constructor, paramString1 and paramString2 end up on either side of a hard-coded interface GUID, and the Javadoc has to explain that in prose. The protected four-argument constructor passes clsid, iid, host and auth in that order. addListener takes an interface id, a handler and a source object, and removeListener takes an interface id and a handler. None of this shows in the names, so a caller can easily swap clsid and host without any compile error.

I'm going to rename the parameters only, using the order of the super calls: clsid, host, authInfo for the public constructor; obj and iid for the protected (Object, String) one; clsid, iid, host, authInfo for the four-string form; iid, handler, source for addListener; and iid, handler for removeListener. I'm leaving the single-argument public (Object paramObject) constructor alone, since its one name is clear enough. I'm not adding wrapper types or builders, because that would change the public API. Renaming keeps binary and source compatibility, since Java doesn't bind callers to parameter names.

The same renaming needs to happen the same way in every proxy class, including ones I haven't opened yet. Each GUID literal and argument order must stay exactly as it is. Nothing at runtime changes. A test only needs to confirm that everything still compiles and that the existing proxy construction and listener tests still pass.